The view-model factories, EditProfileViewModel_Factory among them, are typed against an unclear interface, a_2 from r5, for themselves and for the provider of ContentRepo they receive. They should use the standard javax.inject provider type, so the wiring reads clearly and matches what dependency-injection code expects.

Right now EditProfileViewModel_Factory implements a_2, keeps a_2 contentRepoProvider, and takes an a_2 in both its constructor and static create. Its get path calls contentRepoProvider.get(), casts the result to ContentRepo and hands it to newInstance. The only thing a_2 gives us is that get() method, and its name says nothing about what it is. javax.inject.Provider has the same get() contract, so I can swap the import and every type reference. The cast, newInstance and the body of get need no change.

DeleteViewModel_Factory, PaymentViewModel_Factory, HomeViewModel_Factory, SmilesOffersViewModel_Factory and the other factories use the same pattern, so I'm converting them together and keeping the types consistent. I still need to look at whatever builds these factories, to confirm it passes objects that implement javax.inject.Provider. Anything still typed against a_2 would stop compiling. A test should check that create() with a Provider returning a ContentRepo builds the factory, and that get() returns a view model backed by that repo.